The time-of-day type gives callers two differently named ways to read "minutes since midnight". The week-day bar uses one name and the block-schedule editor uses another. This is confusing, and the two could drift apart. I want one clearly named conversion that every caller uses, with no change to how bars are drawn or how the editor stores times.

Right now WeekDayBar works out each bar's pixel offsets from getMinuteOfDay() on an interval's start and end times. BlockScheduleEditorKt gets the same minutes-since-midnight value from getTotalMinutes(): 9:00 becomes 540, and a 9:30 pick becomes 570. These are probably the same time type reached through two accessors. I'll settle on one name, toTotalMinutes(), because "to" reads as a conversion rather than a stored field. Every call site switches to it, rather than keeping one old name as an alias that would leave the ambiguity in place. Other call sites of either old name may exist elsewhere in the project, so I still need to search for them and update them too.

The drawing arithmetic has to stay exactly as it is. It multiplies before dividing, as in ((minutes + 1) * height) / (24 * 60). On a 576px bar, an end of 05:59 (minute 359) must still give 144px. The branch on isBefore must also still send intervals that cross midnight, and intervals whose start equals their end, down to height. A test should pin these: the 05:59 case giving 144px on 576px, and a start-equals-end interval filling to the bottom. In the editor it should pin 9:00 → 540 and 9:30 → 570, and check that a null start still leaves the minutes null.